The filter screen's reset action is hard to read. Its constructor parameters and the locals in its state-update loop have names like obj, obj2, i, arrayList, arrayList2 and iterable2, so it is unclear which value is the snapshot being replaced and which is its replacement. The same kind of naming shows up in several small callback classes nearby. I want these names changed to say what each value holds, so the reset logic and its compare-and-set retry can be checked and maintained safely. Nothing the reset does should change.

Today FilterMainScreenAction takes a view model and an int, stores them as $viewModel and variant, and switches on the variant in invoke. In the reset branch it reads the view model's product data state flow in a do/while loop. It takes the current value and, if it is not null, builds a copy. In that copy every item in every group is copied with selected set to false, and the range is copied with both its bounds and its selected values set to its own min and max. The loop then tries compareAndSet and retries until the write succeeds. After that it calls updateSizeElements once and returns Unit.

The logic is sound, but the names hide it. Both sides of the compare-and-set are called obj and obj2. The rebuilt group list is arrayList, the rebuilt item list is arrayList2, and the source items are iterable2. A reader has to trace every assignment to learn that obj is the value read from the flow and obj2 is the one that replaces it. That matters most in a retry loop, because mixing up the two arguments to compareAndSet would be an easy mistake to miss in review. The constructor's i and filterMainScreenViewModel parameters are also less clear than variant and viewModel, which match the fields they fill.

I am only renaming. The constructor parameters become viewModel and variant. The loop locals become oldValue and newValue. The rebuilt lists become newLists and newItems, and the source items become items. I am not moving this into a helper or swapping the hand-written loop for a higher-level update call. Either would change the structure, and the goal here is readability with no change in behaviour. The int i local that feeds the switch and the filterMainScreenViewModel local stay as they are. The comments already describe the behaviour and still hold.

The edge cases must come through the renaming untouched. newValue is reset to null at the top of every iteration, so a null state is written back as null. A null getLists() leaves newLists null rather than making it an empty list. A null range leaves resetRange null. Group order and item order are kept, and items that are already unselected are copied anyway. The copy of each group still passes through its id, title, search flag, placeholder and multiple-selection setting. The outer copy still keeps getType() and getDataSearch().

The same clean-up runs across the nearby callback classes in other files. In ProductFilterContent the local that held changedInstance was called changed, and that name is now needed for the unboxed int. So it becomes instanceChanged, and the comment that mentions it is updated. FilterPredicate, DeveloperAction, AddressFieldUpdater, SlideTransitionLambda, PharmacyButtonStateHandler and SmartCaptchaCallback get their generic parameters and locals renamed in the same way, with their casts and control flow left as they are.

Since behaviour should not change, a test should pin down the reset result. Starting from a state with mixed selections and a narrowed range, every item should come back unselected in the same order and the range selection should equal its bounds. A null state should stay null, and a state with null lists should keep null lists. updateSizeElements should be called exactly once, after the new value is in the flow. Where it is practical, a test should also force a compareAndSet conflict and check that the retry rebuilds from the freshly read value.